When the phone is held in landscape, a small video that is much wider than it is tall does not come out right on the video screen: it does not fill the screen from edge to edge, and its shape is off. Such a video should stretch to the full screen width, with its height following the video's own proportions, so it looks like a normal letterboxed video.

VideoActivity sizes `R.id.surfaceView` from the media player's video-size-changed callback. The sizing rule in there probably assumes one orientation. For example, it may fit by screen height in landscape, or scale only videos larger than the screen. A small 400×100 clip on a landscape screen then ends up the wrong size. That is my reading of the failure, and I still need to confirm it against the callback body. The fix I want is an aspect-aware fit. I compare the video's width-to-height ratio with the screen's. If the video is relatively wider, it takes the full width and the height is the width times height over width. Otherwise it fits the height. This also means small videos get scaled up, not left at their native size. Portrait behaviour must stay correct, and the height should use the same float ratio with int truncation so the result is predictable.

For the test I run VideoActivity under `@Config(qualifiers = "land")`. I register media info for the URL with ShadowMediaPlayer so prepare succeeds. I pull `mOnVideoSizeChangedListener` off the player with ReflectionHelpers and fire it with 400×100. Then I assert that the surface's layout width equals `widthPixels` and its height equals `(int) (widthPixels * (100f / 400f))`.